Every web view on a quiz page, both the question and options A to E, is meant to swallow long presses so that no text selection or other default long-press action happens. Today that one behaviour is spread over six separately numbered listener classes with dollar-sign names, one per view. This is confusing to read and easy to let drift apart. I want one plainly named listener class that every web view on the page uses. Long-press behaviour must stay exactly as it is for the question and for every option.

In the page-building code of QuizPagerAdapter, the question web view and each option web view (wvOptionA through wvOptionE) get a long-click listener after their HTML is loaded and their WebViewClient is set, with the question's cache mode set in between. The question gets a new QuizPagerAdapter$LongClickBlocker, and the options get QuizPagerAdapter$LongClickBlocker2 through QuizPagerAdapter$LongClickBlocker6, each created inline. The first class is documented as consuming long clicks so that no default long-press action, such as text selection, happens, and its onLongClick simply returns true. The other five probably have the same body. I still need to open each one to confirm that none of them does anything extra before I fold them together.

The issue is duplication and naming rather than behaviour. Six classes express one stateless rule. The dollar-sign names look like nested classes but live as top-level types, which makes the intent unclear, and a later edit to one copy could silently make the option views behave differently from the question view. Keeping a single definition means the rule has one home and one Javadoc.

My plan is to rename QuizPagerAdapter$LongClickBlocker to LongClickBlocker, keeping its comment and its onLongClick that returns true, and move it into its own file under that name. Then all six call sites construct it. I looked at the other options the code suggests. One is an anonymous inner class at each site, like the inline View.OnTouchListener on wvQuestion. That would bring back six copies of the same logic. Another is one shared static instance. That would also work because the listener holds no state, but it is a larger change to how the views are wired. Creating a new LongClickBlocker at each site keeps the call sites as they are apart from the class name, so this refactor cannot be confused with a behaviour change.

I am deliberately leaving the numbered ImageRetryWebViewClient classes alone. They may differ in retry logic, and merging them is a separate decision. The OnTouchListener on the question view and the else branches are also untouched. Those branches make the plain TextView (tvOptionA and so on) visible and hide the web view when an option is not rendered as HTML. No listener is set there, so nothing changes for text-only options. The null checks on the web views in those branches stay as they are.

Beyond this file, the old classes QuizPagerAdapter$LongClickBlocker2 to QuizPagerAdapter$LongClickBlocker6 should be deleted once nothing refers to them. I need to search the whole project for any other use of these names, or of the old first class name, including layouts, other adapters and any keep rules, because a leftover reference would break the build. Since the classes are final and presumably only constructed here, the deletions should be clean, but I should check that rather than assume it.

For tests, the point to pin down is that a long press on the question web view and on each of the five option web views is still consumed. The listener's onLongClick must return true for any view, and each HTML-rendered web view must have a long-click listener of the single shared type. An instrumented check that a long press on a rendered option starts no text selection would cover the user-facing part. A plain unit test on LongClickBlocker returning true covers the contract itself.